The order details screen's basket tab is backed by a fragment named BelroRoFragment, with a binding class FragmentBelroRoBinding. The name is unclear and says nothing about what the fragment shows. It should carry a descriptive basket-related name so the code is easier to read and maintain. Behaviour must stay the same.

Today OrderDetailsActivity imports belroro.ui.BelroRoFragment and adds BelroRoFragment.create() to the pager under the basket title, between the shipments and payment info tabs. The fragment's name is unclear, and so are those of its generated-style binding and its inflater. The binding's own doc comment says it binds fragment_order_basket, so the natural name is OrderBasketFragment. Its binding becomes FragmentOrderBasketBinding, and the inflater object becomes OrderBasketBindingInflater, which simply forwards to inflate. I keep the belroro.ui package so the change stays a rename rather than a move across packages.

In this activity only the import and the create() call change. Tab order, titles and the adapter wiring stay as they are. Elsewhere, the class, its companion, the this@ label in the basket list setup, and the binding class all need the new names. Any other references, such as Koin modules, tests or navigation, probably need a search. A test should check that the basket tab still inflates and shows the basket list.